TEI's `<object>` element needs its own bound Java class in the JAXB package, and that class has to be called `Object`. Once it exists, the tests in that package must still compile. Their assertions on mixed and choice content should behave exactly as they do today.

The `Tei` helper and tests like `MsIdentifierTest`, `TaxonomyTest`, `AbTest` and `MsFragTest` say plain `Object` in several places. They use it in `List<Object>` locals, in `Object::getClass` method references, and in the signatures of `Tei.read` and `Tei.write`. This probably works because these classes sit in the same package as the generated bindings, so `Object` resolves to `java.lang.Object`. A class named `Object` declared in that package takes precedence over the implicit `java.lang` import. After that, every unqualified use points at the TEI element class. A getter returning `List<java.lang.Object>` would then not assign to the local. `Object::getClass` would also fail on streams of `MacroParaContent`.

Renaming the binding through a customization would break the one-to-one match between elements and classes. An explicit `import java.lang.Object` might also work, but it hides the clash. I'll write `java.lang.Object` at each use, so a reader sees which type is meant. Beyond the files I know about, other same-package sources that use bare `Object` still need a look. No test logic changes. What must hold is that everything compiles and the existing class-order and content assertions pass unchanged.